The dashboard view model no longer lines up with the names the rest of the app uses for config-store lookups, database access, preferences and the time-range repository. The dashboard activity also needs to reach the view model's repository so it can reload the current job and business unit on every resume. I want the dashboard view model to build against the current APIs and expose that repository, with no change in what the dashboard shows.

Right now the `DashboardViewModel` constructor keeps the `TimeRangeRepository` as a private `timeRangeFactory`. In `init` it reads `getEmployeeId` and `getProjectId` from the config store, opens the database with `openDatabase`, and resolves `employeeData` and `projectData` through `findEntityById` and `findProjectById`. The module list is saved through `sharedPreferences`. Those names are out of step with the surrounding code. The dashboard activity now calls `viewModel.repository.getJob(...)` and `viewModel.repository.getBusinessUnit(...)` on resume, so the repository has to be a public `repository` property.

The fix is to rename rather than add wrappers. The constructor parameter becomes a public `val repository`. `init` reads `getCurrentJob` and `getCurrentBusinessUnit`, gets the database with `getDatabase`, and loads the job and business unit with `getJob` and `getBusinessUnit`. The module list is written through `prefs`. If I kept a private field and added forwarding methods, there would be two names for the same thing. I still need to check that `getDatabase` returns a usable database at this point in `init`. The comment says `database` must be assigned before `updateTimeCardsWithWarnings` runs, so that assignment stays ahead of the coroutine. The fallback to id -1 when no project is loaded stays as well.

Other places need updating too. The activity now observes the view model's own property names (`employeeData`, `date`, `isRefreshing`, `warnings`, and others), and probably other callers and the Hilt factory need the same renames. A test should check three things. First, that after `init` the `employeeData` and `projectData` values come from the repository for the stored job and business unit ids. Second, that `getTransactions` receives -1 when there is no project. Third, that the module JSON is written under "pref_module_list".